The marker and annotation rendering class reads ChartWindow.controlFlag into a local variable in several methods, and every one of those locals is named just `flag`. Someone reading a condition such as `flag != 0 || annotation.hasArrow()` cannot tell where the value comes from without scrolling up, and the neighbouring chart classes use other vague names for the same kind of copy. The locals should be named after the setting they hold, so each condition reads plainly. Drawing behaviour must stay exactly as it is: same markers, labels, arrows and point handles for every value of the setting.

In this renderer, the arrow-adding method, addPointMarkers, setLabelPlacement, the value-marker method and the text/marker dispatch method each start by copying ChartWindow.controlFlag into a local named `flag`. They then branch on it, usually `flag == 0` or `flag != 0` combined with a real condition such as `annotation.hasArrow()`, `plot == null`, `annotation.isHorizontal()` or `marker instanceof AxisChartMarker`. The name `flag` says nothing about which setting it holds. In the value-marker method it appears both in an outer `flag == 0` guard and in inner `flag != 0 ||` tests, so a reader has to keep checking that it is one and the same value.

This is a readability problem, not a fault in the drawing. The cheapest way to make each condition explain itself is to give the local the same name as the static it copies, `controlFlag`. I considered reading `ChartWindow.controlFlag` directly at each use site and dropping the local. That would change when the value is read, because it could be read several times within one call instead of once at entry. A rename keeps the single-snapshot behaviour. Simplifying the `controlFlag != 0 ||` checks nested under `controlFlag == 0` is also out of scope, since I want the change to be purely mechanical.

I need to rename every occurrence in each method and miss none. A leftover `flag` would fail to compile, which is easy to catch. The subtler risk is a name clash. I still need to check that the class has no field or parameter called `controlFlag`, because the new local would shadow it, and that no method already declares another local with that name. Comments that describe the branches mention the behaviour, not the variable name, so they can stay as they are.

The same tidy-up belongs in the sibling classes that copy ChartWindow's statics. HistoryRequest's onFailure also uses `flag` and should get `controlFlag`. ChartModuleHooks uses `test` and HistoryQueryManager uses `nn` for ChartWindow.mode, so both become `mode`. While in those files I'll rename other terse locals and parameters the same way: `qys` and `l` become `queries`, `ss` becomes `uniqueShared`, `virtual` becomes `wrapped`, `cbi` becomes `volumeCallback`, and the HistoryRequest constructor parameters become `sessionId`, `requestId` and `listener`. Parameter names are not part of any caller's contract, so callers need no change. For the constructor I'll still confirm that the super call passes the renamed arguments in the same order.

Edge cases come down to making sure nothing shifts. In addPointMarkers, the early return still happens only when the setting is 0 and the plot is null. In setLabelPlacement, codes 0 to 2 still set top anchors only under the 0 setting, and code 3 still blanks the label. In the value-marker method, a marker still gets label placement only when it has label text, and horizontal is still tested before vertical. Each comparison keeps its operator and operand order exactly.

For tests, I expect existing rendering and history-request tests to pass untouched, and that is the main check. If coverage is thin, a test should lock in a few points with the setting at 0. A labelled horizontal value marker should get the horizontal placement from the window config. An unlabelled marker should keep ValueMarker's defaults. A point marker for an unknown sub-chart name should draw nothing. A line annotation without an arrow should add only the line.